The hour picker sheet's method for closing its popup is called `dismiss2`. The name is unclear and does not match the usual `dismiss` convention, so callers have to know an odd name. Rename it to `dismiss` and update every caller, with no change in behaviour.

Right now `HourPickerSheet` closes itself through `dismiss2()`. That method casts `helper` to `PopupWindow` and calls its `dismiss()`. Two things use it. One is the cancel button's click listener in the setup code. The other is `PickerConfirmClickListener`, which calls `hourPickerSheet.dismiss2()` in two confirm paths, each time after the result callback has run. The "2" suffix says nothing about what the method does, and a plain `dismiss` is what readers expect on a sheet. I am doing a straight rename rather than adding a `dismiss()` wrapper next to `dismiss2()`, because two names for one action would only spread the confusion.

I need to check that the class has no other `dismiss` member and inherits none from its interfaces, so the new name does not clash. The method body stays exactly the same. In `PickerConfirmClickListener`, both call sites must switch over and keep the order of callback first, then dismiss. I should also search the project for any other `dismiss2` callers, probably in the same package. A test would pin down that cancel and confirm both still close the popup, and that on confirm the callback fires before the close.